Across the app, view lookups still use explicit casts on `findViewById` results, for example `(TextView)` in the phone dialog. Lint and the IDE flag these as redundant casts, which adds noise. The wanted outcome is the same lookups without the casts and no change in behaviour.

In `showPhoneDialg`, the code inflates `phonediag_window`, then looks up `tel`, `phone_ok` and `phone_cancel` through `vi.findViewById` and casts each result to `TextView`. It then sets the customer phone text, wires the click listeners to `this`, and shows the dialog through `ActivityMethod.showDialog`. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. That is why they get flagged.

The fix is to drop the cast and let the declared `TextView` type drive inference. I will do this everywhere the same pattern appears, in activities, adapters, view holders, custom views and picker layout listeners, so the codebase stays consistent. Whether the project's compile SDK really provides the generic signature still needs a look; if it does not, the uncast lines will not compile. At runtime a wrong view type still fails with a ClassCastException, just at the assignment. The check is that the build passes and the dialog still shows the number and handles OK and cancel.